The postal-address test starts PostalAddressHandleActivity by naming its class directly. So it never checks that the screen is reachable the way it really is reached: another app, such as contacts or a geo: link, asks the system to view an address. If the manifest's intent filter or exported flag were wrong, the test would still pass. The test should prove that a view request for a postal-address item resolves to this screen, and that the screen can be started from outside the app.

Today `pick` builds an ACTION_VIEW intent with `setClass` pointing straight at PostalAddressHandleActivity. That skips intent resolution completely. The fake content provider's `getType` returns null, so even a resolving intent would carry no MIME type for the filter to match. I want the test to follow the real path. It should build a plain ACTION_VIEW on the URI and let `resolveType` ask the content resolver for the type. That means the fake provider has to report "vnd.android.cursor.item/postal-address_v2".

Then the test asks the package manager to resolve the intent with MATCH_DEFAULT_ONLY. It should assert that the match is PostalAddressHandleActivity and that it is exported, and only then set the component and build the activity. I set the data and type together, because setting a type alone would clear the data the screen reads. Checking `exported` matters because a filter that matches but is not exported would still fail for callers outside the app. MATCH_DEFAULT_ONLY reflects how a plain start resolves, so the filter probably needs the DEFAULT category. The rest of the test stays as it is: the activity still shows four options in its list.

I am applying the same idea to the car dock screen, resolving ACTION_MAIN with CATEGORY_CAR_DOCK, and to the shortcut target's exported check.